The feedback screen has two background tasks that are copies of each other. One fetches the child's teachers before the new-feedback form opens. The other refreshes the threads and replies when there is new feedback. Each sets up its own progress dialog, school id and web-service communicator, and each dismisses the dialog when done. Any fix to one is easy to miss in the other. I want one background task to cover both uses, with no change to what the user sees. That means the same "Please wait..." dialog, the same fallback to stored data when the server can't be reached, and the same screen shown afterwards.

Today the fragment runs getFeedbackFromServer from its setup code when newFeedback is set, and getTeachersFromServer from the new-feedback button's click handler when no teacher records are stored under the user's FEEDBACK_TEACHER_DETAILS property. The two classes declare the same fields: a ProgressDialog, a WebServiceComunicator and a schoolId. They probably share the same onPreExecute too, since both need the dialog, the school id from Utility.getSchoolIdDetails and a communicator. I should check the part of the teachers task's onPreExecute that isn't in my edit range before relying on that. The real differences are which communicator call runs, whether that call is wrapped in a try/catch, and what onPostExecute shows: showThreads or showNewFeedbackForm.

I plan to fold them into a single AsyncTask that takes a final boolean in its constructor saying whether it is fetching threads. I could instead use a shared abstract base class with two small subclasses, or pass the call and the follow-up as callbacks. For an inner class used in exactly two places, a flag is the least code and keeps everything readable in one spot. The constructor argument is what the two call sites pass: true where getFeedbackFromServer ran, false where getTeachersFromServer ran. The class comment should describe both jobs.

The details I must keep intact are small but matter. The teachers branch calls getTeachersdetailsfromserver and returns null with no try/catch, as it does now. The threads branch keeps its existing try/catch around getFeedBackDetails, so a server failure still falls through to the stored threads. I'll put the teachers branch first with an early return, so the threads code stays as it is. In onPostExecute the dialog is always dismissed. Then, only if the fragment is still added, the task shows threads when the flag is set and the form otherwise. A detached fragment must still get neither, as before.

No other file should need changes, since both task classes are private to this fragment. A test should run the task each way. With the flag set, it should call getFeedBackDetails and show the threads even when that call throws. With the flag clear, it should call getTeachersdetailsfromserver and open the form. It should also confirm that the dialog is dismissed and nothing is shown when the fragment has been detached before onPostExecute.